The SSO PIN check in the payments retrieve-info chain still asks SsoBusiness for its user, but SSO state now lives on its account object. The gate and the uid lookup need to read the signed-in account, so the PIN check still runs for signed-in SSO users.

In MpRetrieveInfoManager, the chain runs checkSsoUserPin only when three things hold: the SSOApp feature is on, the Payments service reports isEnabledInDynamo, and SsoBusiness.getInstance().getUser() is non-null. It then calls getUser().getUid(), discarding the result. Alongside this, SsoBusiness is probably moving to an account model. Other callers read getAccount(), with getProfile(), getAccessToken() and setAccessToken() on it, and the new session test expects getAccount() to become null on sign-out. So the user check here no longer matches how the session is held, and it should read the account.

I am keeping the change small. I swap getUser() for getAccount() in the null check and in the uid call, and I leave the feature and Dynamo conditions and the order of the chain as they are. A signed-out user still skips straight past the PIN check. The discarded getUid() call stays as it is. I still need to check whether other callers of getUser() or getUserSession() remain. A test should cover two cases: with an account present, checkSsoUserPin is reached; with a null account, the chain continues without it.